When a cell's configuration has no folder for a cluster, an application server in that cluster should still be placed under the cluster node already in the target tree. It should not lose its cluster or get a second, duplicate cluster node. The tree builder needs to handle this layout, and a test should hold that behaviour in place.

On an application server, the tree builder's addServerToCluster places the running server under its cluster. It probably relies on the cell's clusters directory and assumes a folder such as cells/sampleCell/clusters/cluster1 exists. If that folder is missing, the lookup may come back empty or build a fresh cluster node instead of reusing the one the tree already holds. I still need to look at how addServerToCluster resolves the cluster before I decide the fix. Whatever the fix is, the result must be the identical cluster node the tree already knows, reached through cell(), h.cluster and "cluster1".

The test goes in TreeBuilderAppServerTest. It moves the cluster1 folder aside inside SampleProcess.config, fetches the TreeBuilder through ODCTreeImpl and TargetTree.getTree(), and calls addServerToCluster(member1()). I'll assert with assertSame rather than assertEquals, because the point is that no duplicate node appears. This needs imports for assertSame, Files and Path. Moving the folder is only acceptable because this process takes no configuration changes, so nothing reacts to it mid-test. The folder must go back in a finally block so a failure can't leave later tests running against a broken cell layout.